The check control message row, like its sibling alert and habit rows, refers to its base class, view holder, layout container, click callback, unit type, missing-branch exception and click-instrumentation helper by short, cryptic names such as `com.i.a.b.a_2`, `kotlinx.a.a.a_2`, `e.g.a.b_2`, `e.w` and `e.k_2`. Nobody can tell from the code which library type is meant. I want these rows to name the real Groupie, Kotlin Android extensions, Kotlin runtime and AppDynamics types, so the code can be read and maintained. What the rows display and how they respond to taps must not change.

`CheckControlMessageItem` extends a base class whose name says nothing. Its bind method takes a view holder of an equally unclear type and casts it to a layout container. It then looks up views through `d()` and sets the description. When there is a warning, it hides the status text, shows the severity icon and installs a click listener through `c_2.a`. That listener invokes the item's optional callback. For a severity other than WHITE, YELLOW or RED, it throws `e.k_2`. Each of these names stands for a known type: Groupie's kotlin-android-extensions `Item` and `ViewHolder`, `LayoutContainer`, `Function1`, `Unit`, `NoWhenBranchMatchedException` and AppDynamics' `InstrumentationCallbacks`. The cryptic names are the whole problem. The logic itself is not in question.

I only rename types. The method names `a`, `d` and `c` stay as they are, and so do the control flow, the visibility toggling and the view ids. I considered adding imports instead, since `DrivingSummaryHeaderItem` imports `Intrinsics` and `Unit`. Here, though, the types already sit fully qualified inline, so qualifying them in place keeps the file in its current style and touches the fewest lines. The same renames have to land in `RecallInfoItem`, `AutomateHabitsSettingsItem`, `ConditionBasedServiceItem` and `DrivingSummaryHeaderItem`, and probably in other rows, so that the types agree across the list.

Things still need a look. The real Groupie `ViewHolder` probably implements `LayoutContainer`, but the cast depends on that. The override `a(ViewHolder, int)` must still match a method on the real `Item`. The libraries also have to be on the classpath. A test should bind a warning row and confirm three things: the icon is visible, the status text is gone, and a tap calls the callback with the item. It should bind a non-warning row and confirm the icon is hidden. Finally, it should check that an unknown severity throws `NoWhenBranchMatchedException`.